The HTTP code in this native module is hard to read and review. A local variable has the same name as a class field, so the code must use `this.` to reach the field. Each request branch wraps its execute call in a try/catch that only rethrows. Several names are vague or odd: a numbered stream helper, `arg0`/`arg1`, `localHttpParams`, and a throwaway `Context` local. I want this tidied so the request flow is easy to follow. Requests, headers, timeouts, response decoding and the promise results must behave exactly as they do now.

The `get` method builds an `SSLContext` from an array of trust managers, sets a default hostname verifier, and configures a `DefaultHttpClient` with a `ThreadSafeClientConnManager` and a `BasicHttpParams` object. It then picks a PUT or POST by matching substrings of `urla`: "sessions/close", "sessions/create", "api/devices", "api/device/validation/request", "api/session/open", the session close path, and a fallback. It reads the entity into a `response` field. The logic works. The friction is in how it is written.

The worst problem is the local `HttpResponse response`. It shadows the field of the same name, so the code switches between `response.getEntity()` and `this.response = ...` a line apart. That is easy to misread. I'll rename the local to `httpResponse`, and then the field can be written as plain `response`. Each branch also does `try { response = client.execute(...); } catch (Exception e) { throw e; }`. That block catches and rethrows the same exception, so it adds nothing. I'll replace it with a direct assignment. Java's precise rethrow means the checked exceptions reaching the enclosing handler are the same either way, so removing the wrapper changes neither the control flow nor the outer catch. Definite assignment of `httpResponse` still holds, because every path through the if/else chain, including the final fallback, assigns it before `getEntity()` is called.

The other renames are cosmetic. `trustAllCerts` becomes `trustManagers` and `localHttpParams` becomes `httpParams`. The verifier's `arg0`/`arg1` become `hostname`/`session`, and `readStream2` becomes `readStream`. I'll return the empty `X509Certificate` array directly instead of through a temporary. In `isNetworkAvailable`, I'll call `mReactContext.getSystemService` directly instead of going through a `Context` local. I considered pulling the repeated execute and header code into a helper, since every branch ends the same way. I'm holding back because the branches differ in entity type and content-type headers, and I want this pass to be an obvious no-op for a reviewer.

The response decoding needs care. The current code calls `readStream2`, then `getBytes()` with the platform default charset, then decodes those bytes as UTF-8. I'll inline this into one expression with the same steps in the same order, not "fix" it to skip the round trip. That keeps the output byte-for-byte identical, even on a platform whose default charset is not UTF-8. The null-entity case still leaves `response` as an empty string, and `ccm.shutdown()` still follows.

I need to check that no method named `readStream` already exists in the class, or the rename would clash or overload by accident. I also need to confirm `readStream2` has no other callers. It is private and static, so any callers would be in this class. Any other code that reads `this.response` stays valid, because the field itself is not renamed.

The goal of testing is to show nothing changed. For each URL pattern, a test should check that the right method (PUT for "sessions/close", POST otherwise) goes out with the Bearer header and the expected entity. It should check that an execute failure still reaches the existing error handling and rejects the promise the same way. It should check that a UTF-8 response body, including non-ASCII text, resolves unchanged, and that an empty entity gives an empty string. For `isNetworkAvailable`, a test should cover both the connected case and a null active network.